Fragments across the app still treat the host activity as if its type were uncertain. They cast `baseActivity` to `Activity`, `Context` or `FragmentActivity` at each call site, and some use `!!` or `?.` on it. This clutters the code and hides the fact that the host activity is always present and already has the needed type. Callers should just use it directly.

In the OfferToro offerwall fragment, `baseActivity` is cast to `Activity` before it is passed to `offerWall.create` and `offerWall.showOfferWall`. It is cast to `Context` when it builds `MessageProfitModalViewDialog`. `BaseFragment` also casts `getBaseActivity()` to `Activity` for `showToast` and to `Context` for `isInitApp`. The base activity type probably extends `FragmentActivity` and is non-null already, which would make these casts pure noise. The `!!` and `?.` chains seen elsewhere suggest the type was once nullable or loosely typed. I'm dropping the casts and the unused `android.app.Activity` and `android.content.Context` imports rather than adding a typed helper, because the property itself should carry the right type.

This is a compile-time-only cleanup. The receivers and arguments are unchanged, so behaviour stays the same: the `isOfferWallAvailable == true` guard still decides between opening the wall and showing the toast. The same sweep has to cover the other fragments: the explore breadcrumb `back` calls, the `BetfairViewModel` cast, and the bet-selection `!!` uses. I still need to confirm that `baseActivity`'s declared type satisfies each callee's signature. There's no behaviour to pin with a new test. A successful build and the existing flows (opening the offerwall, the credit modal, the toasts) passing as before are enough.